Module links need to open a forum thread's detail page from a SkipCardDetailBundle. Right now only the idea-page presenter knows how to turn a bundle into thread parameters. The conversion should live in one shared place so both entry points carry the same fields and cannot drift apart.

The BaseCardDetailPresenter constructor that takes a SkipCardDetailBundle builds a ThreadParams inline. It takes tid and pid from the bundle and chains setCid, setFollor, setFromNewsType, setSkipStorey, setIsAuthor and setMaskIdString. NewCardDetailActivity now needs the same conversion so module links can start the thread detail page through its open(context, ThreadParams) path. Copying the chain into the activity would mean two lists of fields to keep in step. A field added to the bundle could then reach idea pages but be dropped on module links.

I'm putting the mapping on ThreadParams as a static of(bundle). It's the target type, and both callers already depend on it. The presenter constructor then just delegates to it and still sets tType afterwards. Behaviour there shouldn't change. A test should pin down that every bundle field, including the skipStorey flag and maskIdString, comes through unchanged in the ThreadParams that of returns.